The HTML binding adapter configures the HTML-to-text conversion with the bare number 13, so nobody can tell which block elements get single line breaks. The same configuration should be written readably so it can be reviewed and adjusted, without changing how text renders.

Right now the adapter builds the spanned text with `new Html(textView.getPaint()).flags(13).toSpanned(html)`. The 13 is a bitmask, but it reads as a magic number. A reader has to know the flag values to learn that paragraphs, list items and lists each get a single line break instead of the default spacing. That makes it easy to break when someone later wants to add or drop a separator.

I'll replace the literal with the named separator constants on `Html`, ORing together the paragraph, list item and list line-break flags. If those constants follow the usual values of 1, 4 and 8, the result is still 13, so nothing changes. I still need to confirm the values in this `Html` class before relying on that. I'm also leaving out the heading, div and blockquote separators, since 13 doesn't include them. The null branch, the `LinkMovementMethod` setup and the stored spannable all stay the same. A test should render sample HTML containing paragraphs and lists and check that the output matches the text produced by the current literal.